The Jelly context variable names shared by the homepage and app-homepage code ("homepage", "parentFrame", "library", "CdConfigurator" and the library shortcuts) are typed out as string literals in many places. A typo in any one of them only shows up at runtime. I want each name defined once and referred to everywhere, so the setters and readers cannot drift apart.

Right now AppHomepageItemTag reads "parentFrame" before asking a DialogActionFactory for its real action. It reads "homepage" and casts it to AppHomepageModel to add each item. AppHomepageModel and HomepageModel set those same variables on a fresh JellyContext using hand-written literals. The jelly tags (BannerTag, ItemTag, FeatureTag, TipTag, LinkTag, HomepageTag) read them back the same way. Nothing ties a writer to its readers. A misspelled name yields null, and that fails as a NullPointerException far from the cause, or the parent frame silently ends up unset.

I'll put the names in one Constants class in the homepage jelly package and import it into the apphomepage code too, rather than give each package its own copy. Duplicated copies would bring back the drift this is meant to remove. The values must stay byte-for-byte identical, because the Jelly scripts probably refer to variables like eb, standard or CdConfigurator by those exact strings. Every setter and getter has to switch over together, and the scripts still need a look. A useful test is to build a context through HomepageModel or AppHomepageModel and check that the tags find "homepage" and "parentFrame" under the same names.